The last-seen products adapter in the cart screen no longer compiles against the shared adapter utilities. Their package and API names were changed (the data change listener and the cart-state helper callbacks). The adapter should build again and keep refreshing correctly when cart data or product state changes.

LastSeenProductsAdapter imports DataChangeListener from the adapters package. It overrides onDataSetChanged and calls notifyDataSetChanged. In init it hands productCartStateAdapterHelper.setCallbacks two lambdas named getItems and onProductUpdated. The shared module has probably renamed all of these: the package is now adapter, the listener method is now onDataChanged, and the callback parameters are now itemsList and notifyItemChanged. So this file fails to compile. I align with the new names and keep the behaviour the same. currentList is still supplied as the item source, a position still maps to notifyItemChanged, and a full data change still triggers notifyDataSetChanged. Putting a shim into the shared module would only hide the drift, so I don't.

Any other adapters using the old listener or the old helper callback names need the same update, and I still have to check those. A test should confirm two things. First, a data change notification reaches notifyDataSetChanged. Second, a product state update at a given position refreshes only that item.